Several UI test classes each carry their own private helper that types a chat command and waits for a reply text. The copies have drifted apart. One always waits after typing, even when the reply is already there, and so can burn the full timeout. Another gives up after a different time limit. Others re-check the typed output by hand. Tests that wait for asynchronous backend replies should all behave the same way: return as soon as the reply appears, give up after one shared limit, and avoid hiding slow or flaky waits behind subtly different per-class code.

In this test class, `said` types the command through `Play.type`, checks whether the immediate output already holds the expected text, and otherwise appends `Play.tickUntil(text)`. That works, but it is a private copy. The same job is done elsewhere in other ways. `StaffDeskTest` always appends `tickUntil`. Because `tickUntil` only looks at output printed after it is called, a reply that arrived during the typing is never seen, so that path ticks for the full twenty seconds. `MinigameStaffToolsTest` loops `:tick 1` against a ten-second limit. `ParcoursJobsTest` has a `seen` variant that takes output already produced. Four helpers give three different timing behaviours.

The root issue is that `tickUntil` decides for itself where to start looking, at `SEEN.size()` when it is called. A caller cannot include output from a command it just typed. So I am moving the wait into `Play`. I am splitting `tickUntil` into a private `ticksUntil(from, text)` that takes the starting index. I am also adding a synchronized `Play.said(command, text)`. It records `SEEN.size()`, hands the command to the game, and then ticks from that mark. A reply printed right away and a reply printed ticks later are found the same way, and nothing is lost between the two steps. I prefer this to fixing each copy in place, because the copies would only drift again. Putting the start mark inside `Play` is also the only way to make the window cover exactly the command's own output, without the check-then-concatenate dance.

There are edge cases to keep in mind. If the text never appears, `said` still returns whatever was seen after twenty seconds, so the callers' `assertTrue(..., output)` failures keep a useful message. `said` calls the game's handler directly rather than `Play.type`. I should check that `type` does nothing extra for a single command that these tests rely on. The ten-second limit in `MinigameStaffToolsTest` becomes the shared twenty. In `ParcoursJobsTest`, the leaderboard test typed three commands and then waited for two texts. It is better rewritten as three `said` calls, each waiting for its own reply, so each wait covers only the output since its own command.

Here I just drop the private `said` and call `Play.said` with the same command and text arguments. The existing assertions on the admin auction, NPC and world-object messages stay as they are. They are what pins the behaviour down: each must still find its French or English confirmation, including replies that arrive after the backend round trip, and none should now stall on a timeout when the reply is immediate.